The experience settings page restores its two toggles, the weather banner switch and the content promotion switch, through one-letter method calls. The preference classes behind those toggles now use the standard androidx preference API, including the overridden checked-state setter. The settings page still calls the old names, so it no longer matches those classes. I want the page to set both toggles through the standard checked-state call. Each switch should show its stored value when the page is first built and again after a configuration change such as a fold or rotation.

Right now the fragment keeps two flags, bannerSwitchEnabled and contentPromotionEnabled. onCreatePreferences and the ad presenter callback fill them in. onConfigurationChanged hands them back to the preferences through a method called V. During the first setup the banner row also gets X(-1) and W(null) before V, and then its bannerData is set to a new FragmentRef. WeatherBannerSwitchPreference now overrides setChecked instead of V. That override is what logs the change and pushes the value into the bound switchButton. ContentPromotionPreference likewise binds through onBindViewHolder and reads isChecked(). The fragment has to call setChecked so that it reaches that override rather than an unclear leftover name.

For the banner, I also drop the X(-1) and W(null) calls. What they do is unclear. They don't fit the readable API the preference now exposes, and the only thing setup needs is the checked state plus bannerData. That field name already matches the renamed field in WeatherBannerSwitchPreference. Since dropping them may change how the row first renders, I still need to look at what those two calls affected. I could keep them next to setChecked. But leaving opaque calls beside the renamed API would just recreate the mismatch I'm fixing. The two comments that describe the flags being passed "to V" need the same rename, or they'll point at a method the reader can't find.

The existing null guards stay as they are. onConfigurationChanged only touches bannerSwitchPref and contentPromotionPref when they are non-null. The presenter path reaches contentPromotionPref through adPresenter.target and checks it before calling. One subtlety is that the banner's setChecked override only updates switchButton once the row has been bound. Before binding it just stores the state, and onBindViewHolder presumably picks it up later. That ordering probably matters on the first call from onCreatePreferences. Anything else in the project that still calls V on these preferences probably needs the same rename.

A test should pin down a few things. After the page is created with a stored banner value of false, the banner preference reports unchecked. After a configuration change, both preferences report whatever the flags hold. The presenter callback should update contentPromotionPref's checked state when the preference exists and do nothing when it is null. It is also worth checking that a bound banner row's switchButton follows the value passed to setChecked.